The sconnect UI classes still call the generic logging utility, AppLogger. Logging across the app is meant to move to the Quick Connect logger in the common util package. Classes that stay on the old logger split output across two loggers and hold back removing or renaming it. Every call site should use the new logger, and the messages themselves should not change.

MediaSourceLaunchListener starts the media source picker with startActivityForResult and request code 1003. If that throws, it catches the exception and logs a warning through AppLogger.logWarn, with tag "SconnectDisplay", method "invokeAction" and text "ACTION_PRINT " plus the exception. This listener and its sibling listeners, runnables and handlers all import AppLogger from com.samsung.android.sconnect.common.util. The goal is to point them at QuickConnectLogger in the same package. A wrapper that forwards to the old logger would leave both names in place, so instead I am swapping the import and the call site directly. Tag, method label and message text stay exactly the same.

This assumes QuickConnectLogger offers the same static methods as AppLogger: logWarn, logDebug, logNotice and logErrorMessage. That still needs checking. Any class that keeps the old import will still compile, so I need a project-wide search to catch stragglers. No behaviour changes, so at most a test should confirm the warning still goes out with the same tag and text when startActivityForResult fails.